The pending-invoice fragment, like several other list screens, calls support-library APIs through short names whose meaning is unclear: `ContextCompat.a(...)`, `recyclerView.a(...)`, and adapter calls such as `c(start, count)` and `d()`. An override named `d(holder)` is also used to clear a view holder. This code is hard to read and review, and it is easy to misuse, because nothing shows what each call does. These calls should use the real, readable support-library method names. Toolbar colour, list spacing, paging inserts, full refreshes and holder clean-up on recycle must all behave exactly as they do now.

In `initViews`, the toolbar background and the refresh spinner colours come from `ContextCompat.a(getContext(), color)`. From the arguments, this is a colour lookup, so it should read `ContextCompat.getColor`. `recyclerView.a(new SimpleItemDecoration(...))` attaches the item spacing, so it is `addItemDecoration`. In the adapter, the paging append adds `items` to `invoices` and then calls `c(posStart, count)` only when `count > 0`. That pairing of start and count is `notifyItemRangeInserted`. The replace path ends with a bare `d()` after repopulating, which is `notifyDataSetChanged`. The override `d(@NonNull InvoiceViewHolder holder)` that calls `holder.clearTexts()` has the shape of `onViewRecycled`.

I am not wrapping these in helpers or rewriting the adapter to use DiffUtil. The point is readability with zero behaviour change, so a one-to-one rename to the standard API is the honest fix. The `count > 0` guard stays, so an empty or null page still produces no notification. The replace path still notifies even when the new list is empty, and that is needed so a cleared list redraws. The override is the risky part. If the method name does not exactly match the framework's, `@Override` will fail to compile, and that failure is a useful check. I should confirm that every recycle hook I rename really overrides `onViewRecycled` and not some other callback.

The same short names appear in the recharge-record, complaint and contract-history fragments, and probably elsewhere. Those sites have to change together, including the `MutableLiveData` import in contract history. Tests should check three things: appending a page fires a range insert at the old size, an empty page fires nothing, and recycling a holder clears its texts.